The indicator-positioning code in the PlayHouseFragment tab scroll handler uses meaningless local names (`a`, `b`, `flag`). That makes it hard to see that the logic compares the width of the tab strip with the width of the tab layout. Rename them so a reader can follow how the indicator offset is computed. The indicator must behave exactly as it does now.

In the page-scroll callback, the code reads the width of the first child of `binding.tabLayout`, which is the LinearLayout holding the tabs, into `a`. It reads the tab layout's own width into `b`. It then sets `flag = a > b`. When that holds, it divides `a` by `count` to get an equal per-tab width. From that it computes the indicator's translationX from position, positionOffset and the indicator width, and subtracts the tab layout's scrollX while `flag` is true. The surrounding comments already describe this ("the tabs only scroll when they are wider than the tab layout"), but the single-letter names hide it.

I'll rename `a` to `tabsWidth`, `b` to `layoutWidth` and `flag` to `tabsScroll`, and update every use, including the `if (flag)` inside the dx expression. Nothing else changes: not the arithmetic, not the integer division, not the typeface handling for position 0. The inner `if (tabsScroll) ... else 0` is redundant inside a branch already guarded by the same condition. I leave it as is so this stays a pure rename.

A useful check is that the indicator translation is unchanged before and after, both for strips wider than the layout and for strips that fit.